The HTTP client setup and its request interceptor are written against types and methods with short, cryptic names (ti.k_2, an.a_2, nm.g_2.a_2, xl.m_2 and similar). Nobody can tell what they do, so the code is hard to review, change or build against the real libraries. I want this code to use the public APIs of the libraries it actually depends on: OkHttp, Kotlin's Pair, the threeten time API and Timber. Behaviour must stay as it is: the same timeouts, host checks, pins, headers, sticky-session handling and logging. Related classes that call this code should agree with it.

The builder method sets a 20000 ms read timeout and installs the socket factory and trust manager from the SslInteractor, a hostname verifier, an application interceptor and a logging interceptor. The pinned-client method narrows host verification to a fixed list and adds sha256 pins for six of those hosts. The interceptor adds an x-pod-sticky header, checks whether the last path segment is "sessionId" or "sdkAuth", stamps a set of headers, proceeds, logs the request and response, and stores set-cookie and x-pod-sticky from the response. All of this is written through single-letter calls on types whose names say nothing, like B(), K(), W(), J(), f(), h().a(...).b(). I can't read it reliably, and it doesn't line up with the OkHttp API the rest of the project expects.

I'll match each call to its OkHttp counterpart based on how it is used. On OkHttpClient, B() then K(20000, MILLISECONDS) becomes newBuilder().readTimeout. W, J, a and b become sslSocketFactory, hostnameVerifier, addInterceptor and addNetworkInterceptor. The pin builder becomes CertificatePinner.Builder with add(...) and build(). On the chain, f() and a() become request() and proceed(). On the request, h(), j(), e() and a() become newBuilder(), url(), headers() and body(). On the response, b0(), z() and Q() become request(), headers() and peekBody(). w() becomes string(). The pair type becomes kotlin.Pair, so d() and e() are getFirst() and getSecond(), and c(...) is copy(...). The host list becomes Arrays.asList. I'm mapping names one-to-one and not restructuring, because any other rewrite risks changing which header goes where.

The string helpers need care. The "ends with Z" check turns into endsWith("Z"). Dropping the last character turns into substring(0, length - 1) before "+00:00" is appended. The dash removal on the UUID turns into replace("-", ""), so RqUID stays 32 hex characters. The time chain becomes LocalDateTime.now().atZone(ZoneId.of(ZoneId.systemDefault().getId())) formatted with the same "yyyy-MM-dd'T'HH:mm:ssXXX" pattern. The logger becomes Timber.Forest with i(...). peekBody(Long.MAX_VALUE) matters because it copies the body, so the caller can still read the real response after logging.

With the public interfaces, the method reference for the interceptor now takes Interceptor.Chain. proceed() throws IOException, so interceptRequest has to declare throws java.io.IOException. The logging interceptor parameter becomes a plain Interceptor.

That change spreads. The provider factory that calls createOkHttpBuilder has to hand over an SslInteractor and two Interceptor providers instead of the old config type and an.a_2. The cookie syncer passed in as PaymentScreenCallback, the cookie store, and the HTML converter factory use the same cryptic string, regex and Retrofit calls. They should move to Regex.findAll, startsWith, isBlank, Converter.Factory.responseBodyConverter and Jsoup.parse at the same time, so the project stays consistent. Other call sites of these helpers probably still need a look.

A test should run a request through the interceptor against a mock server. It should check the header names and values. RqUID must have no dashes. UserTm must end in a "+hh:mm" or "-hh:mm" offset, never "Z". Cookie should carry what describe returns for auth paths versus other paths. The sticky pair should update only when both set-cookie and x-pod-sticky are present, and stay the same otherwise. The response body must still be readable by the caller. For the builder, assert the 20000 ms read timeout and that the pinned client carries pins for the listed hosts.